The app bar offset listener in the UI package is called AppBarOffsetListener3. That name says nothing about what the class does, which is fading a hero image, toolbar or logo as the app bar collapses. It should get a name that describes this, and every caller should use the new name.

AppBarOffsetListener3 is an AppBarLayout.OnOffsetChangedListener that takes a target and an int type. Its doc says type 0 drives the toolbar and logo of an EditorialArticleActivity, and any other type fades a plain ImageView. The numeric suffix gives no hint of that fade behaviour, so readers of the observer that wires up the editorial article's app bar have to open the class to learn what it does. I'm renaming it ImageFadeOffsetListener. I'm not splitting the two type branches into separate classes, because that would change structure and not just naming. This is a pure rename: the constructor signature, the type and target fields, and the behaviour all stay the same.

The class moves to a file matching the new name. Both known callers have to switch their import and constructor call. In the observer, o_2, the call keeps type 0 with the editorial activity. In ReferralCodeActivity, the call keeps type 1 with referImage. Other references, such as reflection or proguard rules, probably don't exist, but I still need to search for them. No behaviour changes, so no new test is needed. A build that compiles is the real check.